The app's list screens use SmartRefreshLayout, but no default header or footer is registered. Pulling down or up on a list shows no pull-to-refresh or load-more indicator. The user gets no feedback, and a real pull-up gesture cannot play out. Every list should get a standard refresh header and load-more footer by default.

Right now the application's onCreate runs Utils.init, initEventBus, initHttp and initIm, and then starts push. Nothing tells SmartRefreshLayout which header or footer to build. The layout kernel ships with no footer, so a pull-up has nothing to drag and nothing to show. The feeds test gets around this by casting the fragment to OnRefreshLoadMoreListener and calling onLoadMore on it directly. I would rather fix this once, app-wide, by registering default creators on SmartRefreshLayout. I prefer that to adding a header and footer in every fragment's XML. ClassicsHeader and ClassicsFooter are the stock choices. The creators have to be set before any layout is inflated, so the call goes early in onCreate, next to the other init steps. The classics header and footer modules probably need to be dependencies; that still needs a check.

Once a footer exists, FeedsTest can drive load-more the way a user would. It calls layout.autoLoadMore(), idles the main looper long enough for the footer animation to finish, and then awaits the HTTP request. The test should show that this path really reaches the next page's request through the footer, with no direct listener call.